When a user taps a mail link inside the app's in-app web page on a device with no mail app installed, the link should be handled gracefully: no crash, and the web page stays open. We need a test that guards this behavior.

The only change is a new test in AccountHubTest, so what I'm adding is coverage and not a code fix. WebViewActivity is started with buildIntent(app, "Guide", "https://example.org/how-to"). Its WebView's webViewClient receives a mailto URL through shouldOverrideUrlLoading. I still need to read how the client handles mailto and whether it already guards against a missing handler, because this test should pin that behavior down whichever way it turns out.

To simulate a device with no mail app, I turn on Robolectric's checkActivities(true) on the application shadow. With that on, starting an unresolvable intent throws, as it would on a real device with nothing to handle it. I call the deprecated String overload of shouldOverrideUrlLoading, suppressing the warning, since that is presumably the overload the client overrides. The test asserts two things: the call returns true, meaning the link is consumed and the WebView doesn't try to load it, and the activity is not finishing afterward.